The calendar booking screen's hand-written binding class still talks to the old view-model and data-model API. The view model and the calendar input models have been reworked: the field that holds the view model, the LiveData accessors, the click handlers, and the nested job and button models all go by new names and types. As a result the binding no longer compiles against the current view model. The goal is to bring the binding back in line with the current API, so the toolbar, the job count, the two right-hand buttons, the completion message, the done button and the back handling all keep rendering and responding exactly as before.

Right now `CalendarBookingBinding` stores the model in `viewModel` and reads from it in `executeBindings`. It pulls `getEnabled()` for dirty group 0x31, `getCalendarInput()` for 0x32, a list of click handlers and `getHideBackButton()` for 0x30, `getErrorStateEnabled()` for 0x34, and `getTitle()` as a `MutableLiveData<ProviderInfo2>` for 0x38. Within the calendar-input branch it goes through `getDetails()` to reach a `CalendarDetailsModel`, gets the right buttons back as `ActionModel2`, and reaches their text through `getInfo()`. None of these names line up with the reworked `CalendarProviderInputFragmentVm` and models any more, and that is the only reason the binding fails to build.

The fix is a rename and retype pass. It should leave the dirty-flag logic and the LiveData registration indices exactly as they are. The field turns into `mViewModel`, which probably matches the base binding or the way other bindings in the project name it; I still need to confirm the field is declared with that name. I map `getEnabled` to `getDoneButtonVisibility` and `getCalendarInput` to `getCalendarInputModel`. `getDetails` becomes `jobsInput()`, which returns the `JobsInput` type I'm importing, and the subtitle is read from `jobsCount()`. The right buttons become `ButtonInfo` with `getLabel()`. rightButton2's info text color comes from `getColor()`. `getErrorStateEnabled` maps to `getShowCompleteScreen`. The title LiveData becomes `getSuccessMessage()` of type `SubTitleModel`, read through `getColor()` and `getTitle()`. The click handlers map to `getOnBackButtonClick`, `getOnDoneButtonClick`, `getOnDecreaseBtnClicked` and `getOnIncreaseBtnClicked`. The list card comes from `getCardDataModel`, and the back-hide flag from `getDisableBack`.

I could have added adapter getters with the old names to the view model. I'm choosing not to, because that would leave two vocabularies in place and bury the real semantics. "Enabled" really drives the done button. "Error state" really means the completion screen is showing. The binding should say what it binds.

There are a few things I need to check as I go. `getLabel()` is still assigned to locals typed `ProviderInfo2`, and those still read `getText()`. For that to compile, `ButtonInfo.getLabel()` has to return `ProviderInfo2` or a subtype of it. The same holds for `jobsCount()`: it must return whatever type `subtitle` is declared as. `errorStateHidden` still negates the unboxed value, so `getShowCompleteScreen` has to be `MutableLiveData<Boolean>` if the view is to be hidden when the value is false or null. Null handling stays exactly as it was. Every step is guarded, so a missing `jobsInput` or button just leaves the defaults null. The comment about buttonFirst reading rightButton2 while buttonThird reads rightButton1 still applies, and I'm keeping that crossed wiring as it is.

Some other files have to move in step. The layout XML variable and anything that calls `setModel` need checking. Any other binding that references the old getters needs updating. `SubTitleModel`, `ButtonInfo` and `ProviderInfo2` need imports if they live outside this package. I also need to make sure `getDisableBack` returns a plain boolean and not LiveData, since it's assigned straight to `hideBackButton`.

For tests, I'd bind a fake view model whose `getCalendarInputModel` holds a `JobsInput` that has two buttons. Then I'd assert the toolbar title, the job-count subtitle, buttonFirst's text and color coming from rightButton2, and buttonThird's text coming from rightButton1. After that, I'd flip `getShowCompleteScreen` and `getSuccessMessage` and confirm the completion view shows with the message text and color. Toggling `getDoneButtonVisibility` should update the done button. I'd also check that swapping in a new model re-registers the observers.